LoginActivity no longer compiles against the current shared code. The account manager and the analytics helper now live in different packages. The base activity's view-setup hook has a different name. Remote config is reached through a differently named accessor, and the analytics calls for page views and click events have been renamed. The login screen needs to build and behave exactly as before against these APIs: the same agreement pre-check rules, the same page-view and click tracking labels, and the same links to the agreements. It is the app's entry screen, so a build break here blocks everything.

Right now LoginActivity imports AccountManager from a business.account package and Analytics from core.helper.stat. It overrides initView() from BaseActivity. It reads the remote pre-check flag through VmConf.current(), and it tracks with Analytics.pageView and Analytics.click. The shared code has moved on. VmConf now exposes instance() as its static accessor. Analytics sits in data.helper.stats and offers trackPageView(page) and trackEvent(page, name). AccountManager is imported from account.helper elsewhere. The base activity hook is initViews(), which is what AboutActivity, EasterAggActivity, SplashActivity and PopTestActivity override. So this file is out of step, and I think it fails on every one of those references.

The fix is to bring the file in line with those APIs and change nothing else. I rename the override to initViews. If I left it as initView, it would either fail as an override of a missing method or, worse, stop being called. Then loadingContainer, the checkbox and the presenter wiring would never be set up. The lazy loading() helper's doc comment names the method that has to set loadingContainer first, so I update that comment to initViews too. The imports move to account.helper.AccountManager and data.helper.stats.Analytics. The AppState, AgreementUrls and AppFinisher imports already point at core.helper, which is where AppState now lives, so they stay.

The agreement checkbox expression keeps its exact logic and only swaps current() for instance(). It is never ticked under strict review or a strict channel. When remote config was loaded, it needs both a channel that does not need manual agreement and the remote preCheckAgreement flag. Otherwise it only needs a channel that does not need manual agreement. VmConf.instance() returns an empty config until SplashActivity updates it. In that case loaded is false and followsRemoteConfig() takes the local branch, so an unloaded config still behaves sensibly. I won't restructure the expression, because this is a port and not a behaviour change.

For analytics, the page view "登录" becomes trackPageView("登录"). The two agreement clicks become trackEvent with the same page and element labels, "用户协议" and "隐私协议". I don't consider keeping the old method names through an adapter. Other screens such as AboutActivity already call trackEvent, so matching them is simpler. BrowserActivity.start with the URL and title stays as it is. Other callers of the old package paths and the old hook name may still exist in files I haven't touched, and they need a look.

For testing, the main thing is that the screen compiles and that initViews actually runs. After launch, the loading container, checkbox and hint should all be wired. Checkbox tests should cover a loaded config with preCheckAgreement true and false, an unloaded config, an "hw" channel, and the strict-review and strict-channel cases. Tapping each agreement link should log the expected event with the "登录" page label.